Resuming an interrupted firmware upload has a gap. If handling a status update from the firmware repository fails, the exception escapes instead of putting the screen into its "error" state. Every failure during the resumed upload should end in the error state, not crash it.

Today `ResumeUploadState` first sets the state to "resumed". It then chains `catch` onto `firmwareRepository.status` and passes an `UploadProgressCollector(this, 1)` straight to `collect`. `catch` only sees exceptions from upstream of it. So a failure inside the collector's `emit`, which runs downstream, bypasses the handler that sets `UploadScreenState("error", 0, 0f)`.

I want each status value handed to `UploadProgressCollector.emit` inside an `onEach` placed before `catch`, then a bare `collect()` to drive the flow. That puts the processing upstream of the handler. Wrapping `catch` around the whole call with try/catch would also work, but it duplicates what the operator already expresses. A new collector is now built per element, which is fine only if `UploadProgressCollector` keeps no state between emissions; I still need to check that. The imports for `onEach` and `collect` need to be added.

A test on the upload view model should pin down two things:
- Normal status values still update progress.
- A throw while processing a value leaves the state at "error".